The save dialog's size picker includes large sizes, such as 1440P, that unpaid users cannot keep, and no test protects that behaviour. Choosing one of these sizes should take the user to the purchase dialog. If the purchase dialog closes and the user still has not paid, the choice should go back to the first size. Once the user has paid, the large size should stay selected and stop counting as locked. This protects both the upgrade path and paying users.

In the editor, the save menu item opens a PromptDialog whose sizeSpinner is filled by a sizeAdapter that can report a position as locked. I want one test that walks the whole round trip on a single dialog. It opens an image, taps edit_save, and finds the 1440P position through getPosition. Then it runs twice, first unpaid and then paid. Each pass selects that position without animation, idles the looper, and looks up the PurchaseDialogFragment by its "PurchaseDialog" tag to dismiss it. Reusing the same dialog across both passes shows that a rejected choice leaves the dialog ready for the next attempt, and that the revert goes to position 0 and not to some stale index.

While the purchase is still open, notShowCheckbox should be disabled. Probably that stops the user from saving a "don't ask again" preference tied to a size they may not get to keep, so I'll assert it on both passes. The test records the purchase state itself through PreferenceStore just before dismissing, which keeps it free of any real store. At the end, the test asserts that isLocked is false for the large position. That ties the adapter's lock state to the same purchase state the dialog reads. The test reaches saveDialog, sizeAdapter and binding directly, so I still need to check that those are visible to tests, and it needs the PurchaseDialogFragment and PreferenceStore imports.